The save dialog's overwrite prompt is a per-call option, but after one save with prompting turned on, every later save dialog on the same chooser keeps prompting. Separately, the automatic extension is decided from the wrong name. The extension should be added only when the chosen file's own name lacks one. Both should match what the caller asked for.

In showSaveDialog(Component, boolean), promptForOverwrite is set to val and never put back. A later two-argument save dialog on the same instance inherits the old value, which is what the existing comment admits. The fix I prefer is to keep the dialog's result, then clear promptForOverwrite to false before returning. That way the flag only lives for the one dialog. The other option is to have the two-argument variant reset the flag itself, which probably is not right, because other callers on this instance could still leak it. I need to check whether any code expects the flag to persist. A test should run a save with true, then a plain save on an existing file, and see no prompt.

In the approve logic, the dot check reads getSelectedFileName() while the code goes on to modify selected_file. Those may differ, so I am switching the check to selected_file.getName(). The check stays lastIndexOf('.') < 1, so a leading dot still counts as no extension. Tests should cover "data" becoming "data.xml", "data.xml" staying as it is, and ".hidden" getting an extension.